The file viewer's view model uses an in-house `Subject` and an unclearly named helper, `o_2.l0`, which is opaque to readers. The rest of the project is moving to standard RxJava subjects and Kotlin stdlib calls. This class should do the same, so it interoperates with RxJava consumers and reads plainly.

Right now `writePermissionResult` is an `app.reactive.Subject<Boolean>`. The event-bus callback registered under `requestKey` passes the values of the incoming map through `o_2.l0` and pushes the result, cast to `String?` and turned into a Boolean, with `onNext`. Alongside this, other classes are switching to `PublishSubject` and to names like `firstOrNull` and `Intrinsics`. So I'm changing this field to `PublishSubject.create<Boolean>()` and writing the lookup as `values?.firstOrNull()`. That matches the comment that says the first value is forwarded. I'm not keeping a wrapper around the old type, because mixing the two types would only push adapters onto subscribers.

Edge cases: a null `sourceData` or an empty map still yields null, and `toBoolean()` turns that into false. A `PublishSubject` does not replay, so a subscriber that attaches late misses the emission. Subscribers of `writePermissionResult` elsewhere still need a check that they expect an RxJava observable. A test should cover three cases: an "true" first value emits true, an empty or null map emits false, and emission happens only after subscription.